The search result screen is hard to read and maintain because several names say nothing about what they do. There is a scroll-settle counter with a vague name and a reset method with a cryptic one, a keyboard-hiding helper whose name doesn't say that, a misspelled "chosen" flag on the shop tab view, and a loop variable that says "category" while it walks shop tabs. The sibling search screens have the same names. I want this screen's names to say what each thing does and to match those sibling screens, with no change in behaviour.

On this screen a private counter, `times`, goes up by one each time the result list reaches `SCROLL_STATE_IDLE`. The KDoc says it counts how often the list comes to rest, and `onPause` clears it through a public `n_s()`. The editor action handler starts the search screen and then calls `elliKey` on the top field, which hides the soft keyboard with `HIDE_IMPLICIT_ONLY`. The shop-tab click handler reads `view.isChooice` to decide between clearing the shop filter and making the tapped shop the only selected one. When it deselects the others, it names each child `cateView` even though they are `TabShopTextView`s. None of these names says what the thing does, and the same names appear in the model class and in the search activity. That makes this a readability problem across the feature, not a bug.

I'll rename `times` to `idleCount`, `n_s` to `resetIdleCount`, `elliKey` to `hideKeyboard`, and the loop variable to `shopView`. I'll use exactly the names the sibling classes use, so the three screens keep reading alike. I'll leave the flag semantics alone: `HIDE_IMPLICIT_ONLY` stays here, while the model class keeps `HIDE_NOT_ALWAYS`, because changing either would alter behaviour. The `isChooice` read becomes `isChosen`. That property lives on `TabShopTextView`, so its declaration probably needs the rename as well, and every other reader of it needs a look. `n_s` is public, so I also need to find any outside callers before renaming it.

Two small cleanups fit the same pass. The `onScrolled` cast is `as LinearLayoutManager?` followed by `!!`, and I'll write it as a plain non-null cast. If the layout manager is null, both forms still throw a NullPointerException, and a different manager type still fails the cast as before. So I'm not widening or hiding any failure. The two error toasts go through single-use `str` locals, and I'll inline the literals. The text "数据错误" and "请检查网络设置" stays the same, and so does the `onLoadError(isMore)` fallback after each one.

The edge cases are about keeping behaviour fixed. Tapping the selected shop must still clear `shop` and deselect only that view. Tapping another shop must still deselect every child of `llShop` before selecting the new one. The counter must still reset only in `onPause` on this screen. The model class, by contrast, resets its counter on first-page loads, and I shouldn't bring that rule here. The log tag "JIGUODebug" and the message in the catch block stay as they are.

Because this is a rename, the compiler is the main check. A test should still pin the contract. Each scroll that settles raises the idle count by exactly one, and pausing the activity sets it back to zero. Submitting the search field launches the search screen and asks the input method manager to hide the keyboard for the field's window token. Tapping a selected shop tab clears the filter, and tapping an unselected one leaves exactly one tab selected.